The ringtone-setting call and the video ad's auto-play setup in BellNewFragment pass bare integer literals. Readers cannot tell which ringtone type or which auto-play behaviour is meant. The calls should state their intent through the SDK's named values, with no change in behaviour.

On pre-Q devices the fragment calls setRingtone(getActivity(), 1, path, title). The literal 1 is meant as the ringtone type, which matches RingtoneManager.TYPE_RINGTONE. Likewise, nativeExpressAD's VideoOption builder calls setAutoPlayPolicy(1), and the muted-autoplay comment next to it suggests "always auto-play" is the intent. Magic numbers like these hide intent and break quietly if someone copies them into a context with a different type. The SDK already has named constants for both, so I'll use RingtoneManager.TYPE_RINGTONE and VideoOption.AutoPlayPolicy.ALWAYS. I won't add local constants of my own, since those would duplicate the SDK's.

The values must stay identical, so I still need to confirm that VideoOption.AutoPlayPolicy.ALWAYS really equals 1 in the SDK version this project uses. If it doesn't, this stops being a readability cleanup and becomes a behaviour change. I also need to check that RingtoneManager is imported, and whether setRingtone's type parameter maps directly onto RingtoneManager types. No test is strictly needed. A quick check that pre-Q ringtone setting still targets the phone ringtone, and that ads still auto-play muted, would confirm nothing moved.